When a user edits several photos in a pack and then deletes or inserts an earlier one, the wrong edited images get published. For example, with three photos where the second and third are edited, deleting the first makes the remaining photos publish images that belong to other photos instead of their own edits. Each photo should keep its own saved edited image wherever it moves in the list, so that publishing always uploads exactly what the user edited for that photo.

Today each `Data` entry saves its edited bitmap through `packDb.updateImageByIndex(imageIndex, …)` and reads it back with `getImageByIndex(imageIndex)`. `setBitmapByPosition` passes the adapter position as that index. The saved row is therefore tied to the position the photo had when it was saved, not to the photo. After a delete or insert, positions shift but the SQLite rows do not. When a photo is later read by its new position, it gets a row that was written for a different photo. The existing comments already admit this: rows are keyed by index, not by the `Data`.

I could re-key the rows in the database on every delete or insert, moving blobs up or down. That spreads bookkeeping over every list mutation and is easy to get wrong. Instead, I give each `Data` a fixed row of its own when it is created, taken from a counter on the adapter (`nextRow`, starting at 0). `setImage` and `getImage` then always use that row, whatever position the photo holds now. The `imageIndex` parameter stays in the signatures so callers still compile, but it no longer decides which row is used. Because `Data` is an inner class, the counter belongs to one adapter. Rows only grow and are never reused after a delete. I still need to check that `updateImageByIndex` and `getImageByIndex` accept row numbers larger than the current photo count. I also need to check that publishing reads an entry's image only when its `saveToSQLite` flag is set.

The test should build an adapter with three photos, save a solid red bitmap at position 1 and a solid blue one at position 2, and then delete position 0. It should then run the publish step's image saving and check that the first resulting file decodes as red and the second as blue.